Three problems in the reimbursement document DAO administrator need fixing. First, the Excel export names its temporary file only from the current millisecond, so two exports started at the same moment write to the same path and one user gets the other's file. Second, when an incoming entity with a universal ID matches an existing document, the choice between the informational and the warning message checks the wrong object, so the warning branch can never run. Third, search filtering ignores a compound ID supplied in the search data. All three should behave correctly.

Today exportarAExcel builds nombreDelArchivoTemporal as an underscore followed by System.currentTimeMillis() and ".xlsx". It joins that to the system temporary directory and hands both the full path and the bare name back through ResultadoDeImpresion. The comment above it already admits the flaw: two exports in the same millisecond share one path, and the later write replaces the earlier file. I want to keep the millisecond prefix, because it keeps the files roughly ordered and still readable. I will add an underscore and a UUID.randomUUID() after it. A counter or a synchronized timestamp would only help within one JVM. A random UUID needs no shared state and does not depend on what else is writing into that directory. I need the java.util.UUID import, and both comments need updating: the one on the name and the one at the end that gives a sample name. Anything downstream that parses the file name probably expects the old shape and still needs a look. ResultadoDeImpresion's fields stay the same.

The second problem sits in the branch where entidad.tieneIdUniversal() is already true and existeDocumentoDeReintegroDAOPorIDUniversalOCamposUnicos(entidad) finds a match. The inner condition tests entidad.tieneIdUniversal() again, and that is always true at that point. So the informational "Se va a utilizar" message always fires, and the "Se va a actualizar" warning is dead code. The intent is plainly to look at the stored match. If the stored document has a universal ID, we reuse it. If not, we are about to update a record that was matched by its unique fields. So I'll test buscarDocumentoDeReintegroDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal() instead. That costs a second lookup, since the existence check already ran a query. Caching the result would be nicer, but I'd rather keep the change small. It relies on the search returning non-null whenever the existence check was true, and both are driven by the same criteria, so that should hold.

In applyFilter, the hasIdCompuesto() branch is empty, so a compound ID in NxDaoSearchData is silently dropped and the search returns everything else that matches. I'll call criterio.compararPorIdCompuesto with the ID converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). That looks like the conversion path the DAO layer expects. The other filters in that method probably follow the same pattern, which is worth checking.

Edge cases: the UUID makes the file name longer, which could matter on filesystems with tight path limits, though the temp directory path is probably short. The filter conversion may throw if the compound ID is incomplete, and that surfaces as NxDaoException through the method's signature.

Tests should pin down three things. Two consecutive exports return distinct names that match the underscore, digits, underscore, UUID, ".xlsx" shape. Importing an entity whose stored match lacks a universal ID emits the warning, while a match with a universal ID emits the informational text. A search with only a compound ID returns only that record.